The base list fragment does not compile cleanly alongside the current Kotlin code. The default loading, error and empty views inflate with a nullable `context`, and the follow-event handler writes to an `isLiked` property that the `ListUserEntity` model no longer exposes. List screens that build on this base, including the chat room topic list, should compile and keep updating a user's liked state when the event arrives.

Right now `createLoadingView`, `createErrorView` and `createEmptyView` hand the fragment's `context` to `UIHelper.inflate`. In Kotlin that value is nullable, and the inflate helper probably expects a non-null `Context`, so these calls break the build. I'm switching them to `requireContext()`. These views are built while the fragment is attached, so failing fast on a detached fragment is better than passing null along. A null check with an early return doesn't fit, because each method has to return a `View`.

The event handler sets `data.isLiked`, but the entity now exposes the field as `liked`. The activity counterpart is moving to `targetItem.liked = event.isLiked` and reading `event.isLiked` as a property, so I'll match that here. The `-1` sentinel check and the `adapter.headerLayoutCount + indexOf` position stay as they are. Subclasses now have to pass the type argument, so `ChatRoomTopicListFragment` becomes `BaseListFragment<ChatRoomTopicListEntity>`, and other subclasses probably need the same look. A test should check that a like event updates `liked` and refreshes the item at the index shifted by the header count.